The movie screen's callback handler no longer fits the rest of the app. The live TV, series and add-playlist screens now take activity results through the AndroidX activity result API and share one set of listener types and media-item field names. The movie handler still uses the older, unclearly named types and fields, so it falls out of step with the other screens and with the movie item model. Bring it in line so it builds against the shared types. Also make a non-category selection on the movie screen open the movie instead of only marking an adapter row as selected.

The handler holds a mode and a MovieActivity and serves several roles at once. Its result callback implements a type named f.b_2 with a method b, casts the output to f.a_2, and calls recreate only when field u is -1 and field v is non-null. Its position callback, onSelect, calls selectCategory in mode 1 when the position differs from selectedIndex. Every other mode calls categoryAdapter.setSelected. onReload re-selects the current category, onLoad calls loadMovies, and onItemClick builds either an ExoPlayerActivity intent for a "playlist" pageType or a DetailsMovieActivity intent, reading name and icon from MediaItem.

The other handlers have already moved on. LiveTvCallbacks implements ActivityResultCallback, OrderCallback, Dismissable and OnItemClickCallback, with onActivityResult, onOrderChanged, dismiss and onItemSelected, and the new series callback implements all of these except OrderCallback. The series callback reads title and image from its item. This class still imports AdapterListener, LoadListener, DialogListener, RetryListener and app.item.MediaItem, so it no longer matches that structure. I will switch it to the same interfaces and to app.model.MediaItem, whose fields are title and image. streamId and rating keep their names. The position method becomes onPositionSelected, and I need to check that OnSelectionListener now declares that name.

For the result, I will implement ActivityResultCallback in its raw form and keep the Object parameter with a cast. AddPlaylistResultListener does it the same way, and I want one class to be able to serve whatever result type its registration hands it. I could make it generic over ActivityResult as LiveTvCallbacks does, but I keep the cast so the registration sites probably need no change. The condition stays the same with the accessors: getResultCode() equal to -1, which is RESULT_OK, and getData() non-null. A cancelled result, or one without data, still leaves the screen alone.

The mapping of roles needs care. The old onReload re-selected the current category, which matches onOrderChanged. The old onLoad reloaded the movie list, which matches dismiss. That mirrors LiveTvCallbacks, where onOrderChanged re-selects the category and dismiss reloads streams. The one change in behavior is the default branch of the position callback. Mode 5, the movie grid, should route through the activity's searchDialog with handlePosition rather than setSelected on categoryAdapter. I need to confirm that MovieActivity exposes searchDialog and that it has handlePosition, much as LiveTvActivity's providerAdapter does. Mode 1 keeps its guard, so choosing the current category again still does not refetch. I will update the class comment to say that onPositionSelected is the only mode-dependent method.

The unused defaultOffset locals are harmless, so I leave them. I also need to look at wherever MovieActivity constructs this handler, registers it for results, or passes it to dialogs and adapters. Those sites are probably typed against the old interfaces, and the MediaItem field renames will reach other readers of name and icon.

Tests should pin down the following. Recreate happens only on RESULT_OK with non-null data. Mode 1 with the same index does nothing, and with a different index calls selectCategory. Other modes call searchDialog.handlePosition. onOrderChanged re-selects selectedIndex, and dismiss calls loadMovies. For a playlist item, the intent carries player_type "single", video_name from title and video_url from streamId. For any other item, the details intent carries stream_name from title and stream_icon from image.